Opening an expose screen currently shows nothing useful. The view model never asks for the expose to be loaded, so the block in onCreate that waits for the first expose simply hangs. The listing statistics are never requested either. On top of that, the view model builds its loading and statistics helpers from unrelated classes with unclear names, including one in an advertising SDK package, and reads its state through an unchecked cast. Opening an expose should load it for the given id, and it should show a base expose the caller already has while the full one arrives. Statistics should load for plus members. Callers also need to be able to pass a "make favorite" intent when opening the screen.

Right now exposeLoadingUseCase is a zzai() instance whose fields zaa, zab, zac_2 and zad are set by hand to the repository, the connectivity observer, a MutableStateFlow starting at InitialEmpty, and its read-only view. exposeLoadingState casts zad back to a StateFlow. updateExposeStatisticsStateUseCase comes from a class called d, imported from com.adcolony.sdk. It is unclear what either class does. Nothing in onCreate ever starts a load or the statistics collection. As a result the state stays at InitialEmpty, the expose flow stays null, and the first-non-null wait in onCreate never finishes.

I want the view model to use the real LoadExposeUseCase, built with exposeRepository and connectivityObserver, and to take its exposeLoadingState as a StateFlow so the cast goes away. LoadExposeUseCase needs the ExposeLoadingState sealed hierarchy inside it: InitialEmpty, InitialBaseExpose, Loaded, Error and NotFound. States that can carry an expose share one expose property, and the sealed classes keep when-checks exhaustive. For statistics I am writing a dedicated UpdateExposeStatisticsUseCase. It follows plus membership from the profile repository. For plus members it cancels any older job, sets LOADING, and loads on the background dispatcher. Everyone else gets UNAUTHORIZED. I could keep patching the loading use case's fields from outside, but that spreads its internals into the view model. Giving it a constructor, and setting only scope, id and optional base expose before calling load, keeps the wiring in one place.

onCreate therefore needs the base expose and a makeFavorite flag, so every caller has to be updated. Inside onCreate I set managedCoroutineScope to viewModelScope, set exposeId and expose, call load(false) as a first attempt rather than a retry, and start statistics with the same scope and id. If the base expose is null, the initial state is probably InitialEmpty, and otherwise probably InitialBaseExpose; I still need to check getInitialState. If onCreate runs twice, a second load and a second profile collector would start, so I should confirm it is called once per view model.

Tests should check the following. After onCreate, the repository is asked for the given id. A supplied base expose shows up in the expose flow before Loaded. The first-expose block in onCreate completes. A non-plus profile yields UNAUTHORIZED. A plus profile goes from LOADING to LOADED with the service's data.